On the write-comment screen, the star rating bar sits inside a scroll view, but dragging across the stars does not behave as it should in that context. The rating bar should properly cooperate with its enclosing scroll view so that rating by touch works reliably.

In WriteCommentActivity's setup, rbStar.setParentScrollView(scrollView) is called before scrollView has been assigned from findViewById(R.id.scrollView). The lookup happens only later, after the comment field's listener is wired. So the rating bar receives whatever scrollView held at that moment, probably null on first creation. MyRatingBar presumably uses that parent reference to stop the scroll view from intercepting touches during a drag, and with a null reference that coordination silently never happens.

The simplest fix is ordering: look up the ScrollView immediately before handing it to the rating bar and drop the later assignment, so the field is set once. I could instead move the setParentScrollView call down past the existing lookup, but keeping the lookup next to its first use makes the dependency obvious. Nothing else in this method seems to depend on scrollView being null early, though it's worth checking that no other code path calls setParentScrollView. A test should verify that the rating bar's parent scroll view reference is non-null after the view is initialized.